Calling getClassinfo() on a GetStudentLate record returns only whatever ClassInfo was last set by hand, so records read from the database come back with no class info. The related class should load from the database on first access. Detached objects built from JSON should keep the value they already carry.

Right now getClassinfo() reads classinfoid into a local and then ignores it, returning the cached classinfo field. An entity loaded through the DAO never has its ClassInfo filled in, so callers get null unless something set it explicitly. LateInfo has the same shortcoming, and I want the same fix in both. The fix is the usual greenDAO lazy to-one pattern. When daoSession is non-null and classinfo__resolvedKey is null or differs from the current classinfoid, I load the target through daoSession.getClassInfoDao().load(__key). I then assign both classinfo and the resolved key inside synchronized(this). Keying on the resolved id means a change to classinfoid triggers a reload, while repeated calls with the same id hit the cache. Gating on daoSession != null keeps JSON-deserialized objects untouched, because they were never attached.

I need to confirm that daoSession and classinfo__resolvedKey exist on this class. I also need __setDaoSession to be called on load, and the setter to update the resolved key. Tests should check four things. An attached entity resolves its ClassInfo on first call. Changing classinfoid re-resolves it. A missing row yields null. A detached entity returns its preset value.